In the search live-stream adapter, the title-highlighting step spreads across several throwaway local variables, and this needs its own `Spanned` import. The same pattern shows up in other card classes. Make it read as one straightforward statement without changing what users see: the keyword still shows highlighted in the title.

In the bind step, the adapter replaces every occurrence of `keyWord` in `entity.getTitle()` with `endStr1`. The comment describes that as the keyword wrapped in a `<font …>` tag. It then parses the result with `Html.fromHtml`, keeps it in a local `Spanned`, copies it into a `SpannableString`, and passes that to `holder.title.setText`. The two locals exist only to be handed on, and the `Spanned` import is there only for the first one. I'll nest the calls into a single expression and drop the import. The `SpannableString` wrapper stays, because dropping it would be a behaviour question and not a tidy-up.

The existing caveats don't change: `keyWord` must be non-null for `replace`, and any markup already in the title is still parsed as HTML. The same inlining fits `Card1715`, where `time_before` only feeds `time.setText`. A test should check that a title containing the keyword renders the same spans before and after.